The language-screen coroutine bodies, including ApplyLocaleCoroutine, implement a separate two-argument function interface from a local package. The other coroutine bodies in the app implement Kotlin's own Function2. I want them all on the same Kotlin contract, so the coroutine machinery treats every one of them alike and there is one interface to reason about.

ApplyLocaleCoroutine extends SuspendLambda and implements TwoArgFunction, imported from the functions package. Sibling classes such as SearchQueryUpdater and SaveResultHandler already implement kotlin.jvm.functions.Function2, though as a raw type. The Kotlin coroutine builders and launch helpers probably expect a Function2 for a block that takes a receiver and a continuation. A lambda behind a parallel interface either needs adapting or is a second type that does the same job. The direct fix is to implement Function2 itself rather than wrap TwoArgFunction or make it extend Function2. I use Function2<Object, Object, Object> so these classes stop using raw types, and I type the raw Function2 implementers the same way.

The invoke override presumably takes two Object arguments already, so it should still satisfy the parameterised interface. That needs a look when compiling. The other language coroutines and LockIconUpdater need the same swap. I also need to check whether anything still references TwoArgFunction. A test should launch ApplyLocaleCoroutine and confirm the locale is still applied.